The common payment screen, where a user picks wallet balance, a saved card, Stripe or PayPal to pay an order, is written against helpers, a base activity and a card adapter that the rest of the app no longer offers in that form. It doesn't fit the current project. It should work with the app's current base activity, payment-method adapter, payment presenter, analytics, dialogs and country/currency configuration. Its behaviour must stay the same: the same timeouts, automatic Stripe preselection, PayPal handling, pay request contents and error dialog.

Today CommonPaymentActivity extends BasePaymentActivity and implements PaymentMethodListener from an adapter package. It drives PayPal through payplatform.PayPlatformHelper. It reads Stripe country and currency from StripeConfig, checks AppEnvironment.isProduction() for timeouts and the Google Pay environment, and shows the sheet through a call named paymentSheet.a, whose meaning is unclear. These names probably no longer match what the rest of the app provides. The other reward activities already extend NeuronViewModelBaseActivity, override getLayoutResId(), and use the observe extension and the AlertDialogFactory, so this screen needs to join that set.

I want the smallest edit to the body, so I plan to alias imports wherever only a name changed. CreditCardAdapter becomes PaymentCardAdapter and CardSelectionListener becomes PaymentMethodListener. observe and toArrayList become observeData and toParcelableList. AccessibilityHelper, DeviceInfo and AlertDialogFactory keep their old local names. That leaves most call sites as they are. Where the contract itself differs, I rename at the call site instead. The selection callback becomes onCardSelected, and the Stripe auto-select path has to call it too. onPaymentMethodPicked stays as a plain method because the new listener no longer declares it. The layout becomes a getLayoutResId() function, neuronViewModels becomes viewModels, and getScreenSegmentName becomes getAnalyticsName. Analytics.track takes event and properties. The presenter exposes selectProvider, startPayment, loading, authIntent, handleAuthResult and handleIntent. The user view model exposes getUserWalletInfo and walletLiveData, and the add-payment view model exposes confirmResultData.

Several edits change meaning slightly and need care. isProduction() becomes !isDebugMode(). I'm assuming non-debug equals production, so the 25-minute timeout and the Production Google Pay environment apply outside debug builds, and debug builds keep 5 minutes and Test. The old wallet.hasPaypal flag is replaced by checking whether any card's platform equals PayPlatform.PAYPAL.name. A null wallet or null card list still gives false. The currency now comes from CountryMgr, and I uppercase it, since Google Pay expects an uppercase ISO code. countryCode is passed as it is.

The request and model fields are renamed, and the mapping has to stay exact. orderId, still with zero turned into null, goes to payableId. The business type name goes to type, and the selected platform goes to paymentPlatform. BalancePaymentCard takes isWalletSupported, still computed as balance at least orderAmount, with a null wallet counted as 0.0. PendingOrderPayment now needs a non-null id, so a null orderId becomes 0L. The payment list becomes List<PaymentType> instead of List<Any>, to match the adapter's setItems and paymentTypes. announceSelection still relies on indexOf returning −1 for a missing type, in which case getChildAt gives null and no event is sent.

The error path uses HomeDialogManager.showMessageDialog, which seems to require a message and a callback. A null message falls back to a payment-failed string from com.hhyu.neuron.R, and the callback is a no-op. The timeout dialog field's type becomes the factory's Builder. Other callers of this activity's companion intent and the shared model classes probably need a look for the same renames.

Tests should pin down the following. The timeout is 25 minutes in non-debug builds and 5 in debug builds. hasPaypalWallet is true only when a card has the PAYPAL platform. A STRIPE entry in paymentMethods preselects Stripe and requests payment, and a null list does not. CommonPayRequest carries amount, payableId (null for a zero orderId), type and paymentPlatform correctly. The Google Pay currency is uppercase. A null error message still shows the fallback text.